The order screen in the exchange mall hooks up pull-to-refresh and load-more through SmartRefreshLayout types and methods with unclear one-letter names. Several other list screens use the same pattern. This makes the wiring hard to read and hard to check against the library's documented API. Maintainers want it written with the library's readable names. Refresh and load-more should behave exactly as they do today.

Right now `ExchangeMallOrderActivity` registers an anonymous listener through `refreshLayout.a(new e() {...})`, and its callbacks take a parameter of type `j`. Only the imports say where `e` and `j` come from. `onRefresh` resets `pageNum` to 1 and calls `initPresenter()`. `onLoadMore` advances `pageNum` before the request and does not lower it if the request fails. I want those bodies left as they are, including that load-more quirk. This is a naming change, not a behaviour fix. So I will switch the registration to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and type the callbacks as `RefreshLayout`. The imports change to match.

The earlier calls `c(true)`, `e(0f)` and `d(true)` also have unclear names. I am keeping them out of scope for now, and they probably still need a look later. The same `a(new e())` / `j` pattern exists in `HomeBrandActivity`, `DailyRushedActivity`, `StoreClassListActivity`, `TopGrossingActivity`, `MsgSkuListActivity` and `ExchangeRecordActivity`, so I am converting those together for consistency. A quick check should confirm two things: a pull still reloads from page 1, and a load-more still requests the next page. That shows the listener is still actually attached.